The fee detail window still compares the Android API level and the network type against bare numbers (16 and -1). Readers have to guess what those values mean. The checks should say what they test, using the existing named values, with no change in behaviour.

Right now the coupon tag clears its background with setBackground when SDK_INT is at least 16, and otherwise falls back to the deprecated setBackgroundDrawable. Later, when a temp file exists for the book, the code deletes the cache file and the book file only if Device.getNetType() is not -1. Both literals carry meaning that only appears in a comment or in another class. The platform already names API level 16 as Build.VERSION_CODES.JELLY_BEAN, so I use that. For the network check I use Device.NET_NONE rather than a private constant in this window. Device defines what getNetType returns, so its own name for "no network" belongs there. No other file changes, so I still need to confirm that NET_NONE exists in Device and equals -1.

This is meant to keep behaviour the same. A test should pin down that, with a temp file present and no network, the cache file and book file stay. With a network, both are deleted. The coupon tag should end up with no background on both API paths.